CallAt on the account component can only dispatch to methods that take exactly one argument. Calling a no-argument method such as CuDraw, or a multi-argument one such as CuDraw_ReadU, fails and only leaves a logged error. The lookup should fit the number of arguments the caller passes, so that any of the class's own methods with matching arity can be reached by name. A name with no matching method should still fail the way it does now, through the existing catch.

Right now CallAt asks getDeclaredMethod for a method named methodVar that takes exactly one Object. The varargs are then copied into params and passed to method.invoke. So the lookup fixes the arity at one no matter what the caller sends. CuDraw, which takes none, and CuDraw_ReadU, which takes three, hit NoSuchMethodException and land in the catch. A single-argument method called with the wrong number of values throws IllegalArgumentException from invoke instead. The cause is the hardcoded Object.class in the lookup, not anything in invoke.

The fix builds the parameter-type array from methodParameters.length and fills every slot with Object.class. That fits how this class declares its callable methods, with Object parameters such as ENofDrawWinners(Object) and setsPayType(Object). I could instead scan getDeclaredMethods for a name and parameter count match. That would also catch overloads with non-Object types, but it can pick the wrong overload and changes behaviour more than needed. Exact lookup with all-Object types keeps failures explicit. An empty varargs call gives a zero-length array, which matches a no-arg method correctly. Only declared methods are searched, so inherited jRunTime methods stay unreachable, as before. A method whose parameters are not all Object still won't be found, and that is acceptable here.

The comments need updating. The note that invoke throws IllegalArgumentException for a wrong count no longer applies, because the lookup now guarantees the count matches. The copy into params and the cast of the result stay as they are. Tests should call CallAt with zero, one and three arguments against CuDraw, CuDraw_Delete and CuDraw_ReadU. They should also check that an unknown name, or a known name with the wrong arity, still ends in the catch path. Other callers of CallAt probably need a look in case they relied on the old one-argument limit.